The click listeners and service holders call helpers with names that tell a reader nothing. Null-parameter checks go through `r0.d_2.i` and `d_2.h`. Navigation, keyboard and visibility helpers live on a class called `ActivityCallbacks`, yet they act on views and fragments. Reading or grepping this code is harder than it needs to be. I want these call sites to use the standard Kotlin null-check intrinsics and a view-utility helper with a clear name. Behaviour must stay exactly the same: the same checks, the same navigation targets and the same keyboard hiding.

Today `ChallengeClickListener.onClick` switches on `kind`. In case 0 it validates `owner` with `d_2.i(owner, "this$0")` and hides the keyboard through `ActivityCallbacks.requireBaseActivity(owner)`. It then checks that the verification step is CHALLENGE and that the form text is non-empty. If so, it tries `tryNavigate` to the two-factor enter-code fragment and, only if that fails, to the login enter-code fragment. The default case navigates to the terms-and-conditions fragment with `null` and flag 6. Nothing about this logic needs to change. The problem is only that `d_2` and `ActivityCallbacks` are opaque names. `d_2.i` is used as a parameter null check and `d_2.h` as an expression-value null check, so they line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I route these calls through `kotlin.jvm.internal.Intrinsics` directly rather than renaming `d_2` itself. Callers then use the familiar API, and the exception messages keep the same argument strings ("this$0", "service", "fragment"). For the UI helpers I point every caller at `app.binding.ViewUtils`, keeping the method names `requireBaseActivity`, `tryNavigate`, `navigate`, `hide` and `setVisible`. I still need to confirm that `ViewUtils` exposes each of these with identical signatures and semantics, including the meaning of the trailing 6 in `navigate`. I also need to check that `Intrinsics` behaves like `d_2` on null, which is probably by throwing with the parameter name in the message.

Several other files need the same swap: `LoginClickListener`, `MultiClickListener`, the service holders and the fragment exceptions. Files that used the fully qualified `r0.d_2.i` need a new import. Once no caller remains, I can look at whether `ActivityCallbacks` and `d_2` can go. A test should pin down three things. First, in the challenge step the keyboard is still hidden before any branch. Second, the login enter-code screen is tried only when the first navigation fails. Third, a null owner or service still throws as before.